Every call to SharedPreferencesUtils.getParam has to cast its result by hand to String or boolean. That is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should get a value typed to match the default they pass, with no casts needed.

Today getParam probably returns Object, so MainActivity casts the "id" lookup to String in getDataFromSer and the "islogin" lookup to boolean in onClick. The same pattern repeats across many activities and fragments. The casts exist only because the return type tells the compiler nothing. If a key is stored under a different type than the caller expects, the cast fails at runtime. I want getParam made generic so that its return type is inferred from the default value or from the assignment target. Then every call site can drop its cast.

I prefer this over adding separate getString and getBoolean helpers. A generic version leaves the call shape the same everywhere, and callers only lose the cast. Inference has to work for the primitive boolean assignment, where the result unboxes from Boolean. It also has to work for the return in JobDetailActivity.isLogin. A mismatched stored type still fails at runtime with an unchecked cast, so the helper itself needs a look. Every caller in the project has to be swept. A test should store and read back a String and a boolean and check that the defaults come back when keys are missing.